Screens that inherit from the base activity come up in the device language, even when the user has picked a different app language. Every screen should open in the chosen language. Screens also need to reach the shared settings repository, navigator and analytics tracker through the accessor names they already call.

Right now BaseActivity.onCreate calls super and then goes straight to theme setup from the shared preferences. The saved language is never applied, so resources keep the device configuration. I'll apply the locale right after super.onCreate and before anything inflates. LocaleUtils.getCurrentLanguage already falls back to the device locale when nothing is saved. updateResources only touches the configuration when the first locale differs, so calling it on every onCreate costs little. Handling locale changes while an activity is alive probably belongs to LocaleCheckRunnable and its delegate, not here.

The screens also reach the injected dataRepository, navigator and tracker under several names: settingsRepository, dataManager, getDataManager, getRepository, navigator, getAnalyticsTracker, getAnalytics and analyticsManager. Plain forwarding functions on the base class cover all of them without renaming the injected fields. One thing still needs a check: whether a Kotlin function named navigator() clashes with a navigator property's generated getter. A test should save a non-default language, open a screen and assert that its resources carry that locale.